The product details screen has a test that only checks it opens and has a back button in its title bar. Nothing guards the page's layout. If its scroller wraps the sections wrongly, collapses to zero height or slides under the title bar, the page breaks silently. The same goes for Back being swallowed by the version picker while that picker is hidden. I want coverage that fails when the sections, reviews included, stop scrolling in the space below the title bar, or when one Back press no longer leaves the page.

The existing test in ProductDetailScreensTest builds ProductDetailsActivity with the product bundle and only checks that it isn't finishing and that head_view holds a back view. The page's real structure is untested. That structure is the ScrollView with id scrollView, the section container inside it, the product_reviewView section, and the product_detail_spu_view version picker. No production code needs to change for this. I am adding a guard, not fixing a known fault, so the new test sits beside the old one and reuses productBundle().

A ScrollView allows only one direct child. So I assert a child count of 1, and that this child is the direct parent of product_reviewView. That proves the reviews live inside the scrolled content rather than beside it. A positive height catches a scroller that collapses under wrap_content. To check placement, I compare the scroller's on-screen top with the title bar's bottom, and it must be at or below it. I am relying on ScreenLook for onScreen and pressBack rather than computing offsets by hand. I still need to confirm that its onScreen returns a rect with top and bottom in screen coordinates, and that pressBack dispatches through the decor view the way a real key press would.

For Back, the edge case is the version picker. If it were open, Back should probably close it first. So I first assert that product_detail_spu_view is GONE after setup, which makes the precondition explicit. Then one press must leave the activity finishing. The test needs the new imports for View, ScrollView, assertSame, assertTrue and ScreenLook.